In SchedulerCtrl, the lookup of the job's target object in the Spring container is copied into three places where a MethodInvokingJobDetailFactoryBean is built. Each copy checks whether the context has a bean of the target class and falls back to null so the caller can instantiate the class itself. Any fix or tweak to this rule has to be made three times, and the copies can drift apart. I want the lookup to live in one place within the class, with the same behaviour as today in all three spots.

Right now each of the three job-building paths in SchedulerCtrl does the same thing. It resolves the class name with Class.forName, asks SartQuartzServlet.webApplicationContext for getBeanNamesForType, and calls getBean only when that array is non-empty. Otherwise it yields null. Each copy has the same comment explaining the reason: getBean throws when no bean of that type exists. After that, the caller checks for null and falls back to Class.forName(...).newInstance(). The copies match apart from the job variable's name, so all three behave the same. The only problem is that it is written three times.

I'll pull the lookup into a private helper, getTargetBean, that takes the Class and returns either the bean or null. The existing Chinese comment moves into its Javadoc so the reason for the pre-check stays on record. I'm keeping the helper narrow on purpose. The fallback newInstance() could go into it too, and that would remove more duplication. But then the helper would both look up and construct, and the three call sites would read differently from how they do now. Keeping the null contract means each caller's "if (targetObject == null)" block stays unchanged, and behaviour is identical. Passing a Class rather than the String keeps Class.forName at the call site, where its checked exception is already handled or declared.

On edge cases: if more than one bean of the type is registered, getBeanNamesForType returns length > 0 and getBean(Class) probably still throws because the type is ambiguous. That is today's behaviour and I'm not changing it here. The raw Class type also stays as it is. Each call site still runs Class.forName twice when the fallback fires, once for the lookup and once for the newInstance fallback. That is slightly wasteful, but it is outside the scope of this change. Nothing else in the file needs to change, and because the helper is private there is no wider API impact.

For tests, I'd want to confirm that all three paths still pick up a container bean when one exists and still instantiate the class directly when none does. Through the helper, that means two checks: a context with a bean of the type returns that exact instance, and a context without one returns null rather than throwing.